The StreamPlayback class uses names that misdescribe what they hold. The account is called accountSelector and the channel list is called flow, though it is a plain list. The direct-source URL sits in streamType, the index of the selected channel in selectedStreamId, and the optional Referer value in sourceFactory. Anyone reading how the playback URL is chosen, or how the Referer header is set, gets misled by these names. I want them renamed to say what each value is, with behaviour left exactly as it is. The neighbouring player and search-input classes are getting the same kind of cleanup.

Right now invokeSuspend reads the selected LiveModel and finds its position in flow with indexOfFirst, matching on streamUrl. It clamps that position with coerceIn to set liveViewModel.timer. It then builds the final URL in a fixed order: directSource, then favoriteStreamUrl, then an Xtream path built from the account, then the raw id. It also sets a Referer header when httpReferrer is non-empty. The logic is fine. The names are the problem: sourceFactory holds a header value, not a factory, and streamType holds a URL, not a type.

I'm renaming only, and the constructor parameters matter most here. I'll change accountSelector to account and flow to channels. The locals become directSource, selectedIndex and referer. I'm not restructuring the URL `when` or pulling the header logic out into a helper. That would mix a behaviour-sensitive edit into what should be a pure readability change. The existing comments on ordering, on coerceIn turning -1 or an empty list into 0, and on cross-protocol redirects stay as they are.

The two constructor parameters are private vals. Renaming them changes Kotlin named arguments. Any caller that builds StreamPlayback with positional arguments is unaffected, but I still need to check callers in case one uses names like flow = or accountSelector =. The locals are private to the function, so nothing else depends on them. The sibling cleanups follow the same pattern: PlaybackLoadJob's searchActive and keyboard, TouchHandler's fields, and PlayerCleanup's navController and its named helpers. I'll keep them consistent, but they don't affect this class.

Since behaviour must not move, a test should pin down the existing outcomes. A non-empty directSource wins over everything else. A non-empty favoriteStreamUrl is used next. For an Xtream account with url "h/", user "u", password "p", id "42" and extension "ts", the result is "h/live/u/p/42.ts". An unmatched stream id or an empty channel list sets timer to 0. The Referer header is present only when httpReferrer is non-empty.